A two-set key (the mouse or resize key) switches its set on every release, even when the pointer is let go outside the button. That release reports nothing, so the host's idea of the current set silently drifts from the key's. The key should switch set only when released inside, where the switch is reported.

Today, on MOUSE_UP in cbtn10, a key that is not f3State flips setId whenever it is enabled, no matter where the pointer is. The report only goes out when inside(event.x, event.y) holds. So a press inside and a release outside flips the set without telling anyone. The next real click then reports a set the host never heard about. I will put the same inside check on the flip as on the report, so the two always happen together. I will not report the outside release instead: the rest of the key treats a release outside as a cancelled press.

The cbtns10Test case mouseAndResizeKeysSwitchSet already does a mouse-down at 5,5 and a mouse-up at 5,99 on the mouse key before a normal click. It currently expects the final notifyKeyEvent(2, 12, …) to carry set 1, and that expectation holds only because of the silent flip. With the fix, that click should report set 0, so I will change the expected string and update the doc comment to say "release inside". The test should keep pinning that Ctrl is still released by the EVENT_SELECT report afterwards.